The CCTV player screen fails for some cameras. A camera whose entry has no HLS duration never plays: the screen opens, but the video never loads. The file id passed in by the screens that open the player is also not picked up, so it stays empty. And each press of the play button on the media controller leaves the previous player open while a new one is built, which wastes decoder resources and can interfere with playback. Every camera should play whether or not it is live, the file id should arrive, and replaying should not leave players behind.

Today `playVideo()` calls `doCleanUp()` and then does everything else only when `hlsDuration` is non-empty. In that branch it schedules the timeout on `mDurationHandler` and then, after a 500 ms sleep, calls `setDataSource(path)` and `prepare()` on `mMediaPlayer`. When the duration is empty, none of that happens. The player that `init()` created is never given a source, so `onPrepared` never fires and nothing plays. The comment above the method describes this gap plainly. It looks like an accident of nesting: the duration decides whether the stream is cut off after a while, not whether it plays at all.

The smallest correct fix keeps the duration parsing and the `sendEmptyMessageDelayed` call inside the non-empty check. The sleep, the data source, `prepare()` and the existing catch blocks move after that check, so every entry runs them. I considered a separate branch for non-live entries with its own prepare call, but that would duplicate the whole try block for no gain. The 500 ms pause now applies to every entry. That is acceptable because this still runs off the UI thread, from the `playVideo` runnable or `clickList`. The `mMediaPlayer != null` guard stays, so a player released in the meantime is still skipped. I will also update the method comment to say that every entry is prepared and only a live one gets the timeout.

The intent extra is read as "fileID". The callers probably put it under "fileId", because the Wide and other CCTV screens are being switched to "fileId" at the same time. I will still check the senders before settling on that spelling. A wrong key gives no error, only a null `fileID`, which is why this has gone unnoticed.

`start()`, the controller's play action, does not resume. When a player exists, it calls `init("")` and starts a new `playVideo` thread. `init` probably builds a fresh `MediaPlayer` and overwrites the field, so the old instance is never released. Calling `releaseMediaPlayer()` before `init("")` fixes that. I need to confirm that `releaseMediaPlayer` nulls the field, or at least leaves it safe to reassign. The same leak exists in the other CCTV player screens' `start()`, so they get the same one-line change. In the Wide screen, the list-click path also needs a null check, since before the surface exists there is no player yet.

A test should open the player for an entry with an empty HLS duration and check that the current `MediaPlayer` reaches the prepared state on that entry's stream. It should also check that a live entry is prepared and its timeout still fires. Another test should pass "fileId" in the intent and assert that the value is used. Finally, it should press `start()` and assert that the previous player is released while a new one is prepared.